The password setup screen's view model passes the typed password to the PinStore checks by the argument name `password`. The parameter naming on those PinStore methods is changing. The screen should keep building and computing strength, score and the three check results exactly as before.

SetupPasswordViewModel, for non-empty input, calls four methods on setupPasswordInteractor: getPinState, checkPin, isPinRequired and isPinLocked. It uses their results to build SetupPasswordViewState, and empty input resets to initialState. Every call uses the named-argument form `password = password`, which ties the view model to the parameter name declared on PinStore. That interface is being touched alongside this, and its parameters probably no longer read `password` (the methods are PIN-named). The named calls would then stop compiling. Renaming the local variable to match would work too, but passing the argument positionally removes the dependency on the parameter name altogether, and each method takes a single argument, so there is no ambiguity.

The pairing of results to fields stays the same: the letter check still comes from isPinRequired and the digit check from isPinLocked. The progress floor described in the comment is also untouched. Any other callers of these PinStore methods that use the old argument name still need a look. A test should pin down that an empty password yields initialState and that a non-empty one fills the strength, score and three flags from the interactor's results.